The sealing presenter and its view contract are changing. The print report now takes an extra string flag, and views must handle upload success and upload failure. The do-seal screen has to keep reporting each seal exactly as it does today, with the new flag set to "false" and no reaction to upload results.

When the handler gets message 2, the do-seal screen calls doPrintMethod on the presenter with params and token. The comment says params must already hold the seal's mId, sId and status, filled in by sealResult(). The presenter's doPrintMethod is gaining a string flag between params and token. The view contract is gaining two callbacks, uploadError and uploadSuccess. Until this screen matches both, it does not compile. What the flag means on the server side is not clear to me, and I still need to check in the presenter. This screen does not upload anything itself, so I pass the literal "false". That keeps the report as close as I can to what it sends now.

The upload callbacks stay empty here. Other screens are probably where uploads happen. The isError and isDisconnect handling stays as it is. A test should check that message 2 still sends the same params and token, with "false" as the flag, and that the upload callbacks change no state on this screen.